The recharge-record callback, like the other user callbacks, is built on HTTP callback and response types whose names (d_2, a_2, b(), .a) say nothing about their role, and it pulls the toast helper from an older package. The callback should use the project's readable HTTP callback and response types and the current toast utility. Then it can be read and maintained alongside its siblings.

RechargeRecordCallback extends d_2 and overrides b(a_2<String>). It parses response.a as JSON, checks that errcode equals "200", and then reads the data array to fill the recharge list. The logic is fine. The problem is that nothing about the base class, the hook method or the body field tells a reader what they are. I'm moving this class onto HttpCallback, overriding onSuccess(HttpResponse<String>) and reading response.body. I'm also switching the ToastUtil import from common.toast to app.widget.toast. The sibling callbacks (IdeaSubmit, SystemMsg, NicknameUpdate and the rest) are getting the same treatment, so the whole package stays consistent.

The risk is the override. If HttpCallback doesn't declare onSuccess with exactly that signature, @Override will catch it at compile time. Otherwise the success path would quietly stop firing. I still need to confirm that body carries the same string the old a field did, and that the new ToastUtil keeps the call shape this file uses. A test should feed a JSON body with errcode "200" and a data array and check that the list populates, then feed a non-200 code and check that the failure branch runs.